When the message screen opens before the user is logged in, the chat list never displays once it arrives; loading it can even crash, because the list was never set up. The fetched messages should show in the list wherever the fragment started.

Right now initViews sets the layout manager on rv_message_list and creates messageListAdapter only when GenApp.UID is nonzero. The existing comment there even admits that fetchChatListSuccess relies on that adapter existing. When the fragment starts with UID at zero and the chat list is fetched later, fetchChatListSuccess clears messageList, fills it from the result, and calls notifyDataSetChanged on a lateinit adapter that was never assigned. That probably throws an uninitialized-property error and leaves the list empty.

Rather than dropping the UID check in initViews, I'm having fetchChatListSuccess build the adapter itself when this::messageListAdapter.isInitialized is false. It uses the same vertical single-column StaggeredGridLayoutManager and the same MessageListAdapter(1, null, messageList) arguments, so both paths look alike. Because the adapter wraps messageList, a later fetch only needs to notify. I'll update the initViews comment to describe this split. A test should start with UID zero, deliver a chat list, and check that the adapter is attached and shows the items. A second delivery should reuse the same adapter.